Product screens build content padding from a horizontal and a vertical value, and sometimes leave either one at its default, but the padding bridge has no entry point for that form. The bridge's padding(paddingValues) entry also cannot take a padding typed under its spelled-out name, z.PaddingValues. Those screens, such as lists and web pages, cannot get their padding until both forms work like the existing entries.

Today the bridge offers padding(PaddingValues) as g only for a z.Y_2. A caller whose argument is typed as z.PaddingValues (a z.Y_2) probably resolves the method by that exact parameter type, so it finds nothing. I am adding a g overload for z.PaddingValues that casts to z.Y_2 and delegates. The cast is required: without it, overload resolution would pick the more specific z.PaddingValues overload again and the method would call itself forever.

For PaddingValues(horizontal, vertical) I could look up another name-mangled constructor through a method handle, the way padding and c are reached. The body is short, though, so I spell it out through c with start and end set to the horizontal value, top and bottom set to the vertical value, and mask 0. The default-argument mask follows Kotlin's scheme: bit 1 means horizontal is defaulted and bit 2 means vertical is, and a defaulted side is 0 dp. The screens expect their own padding type, so the result is the new app.layouts.ContentPadding, which extends z.Y_2. That lets it flow into g and into the LazyColumn/LazyRow contentPadding parameters unchanged.

A test should check that a(8, 4, 0) gives start and end 8 and top and bottom 4, that mask 1 zeros only the horizontal value, and that mask 3 zeros both. It should also check that g with a z.PaddingValues returns the same modifier as the z.Y_2 form and does not recurse.